Several activities hard-code magic values where the Android and AdMob SDKs provide named constants. The child-directed-treatment tag on the ads request configuration is set to a bare -1, and the "open a link" intents in the rate/store and developer-page paths use the literal string "android.intent.action.VIEW". Readers have to know, or look up, that -1 means "unspecified" to AdMob. One activity even carries a comment explaining it. The goal is to replace these literals with the SDK's own named values, with no change in behaviour, so the intent is self-documenting and less fragile.

In this activity's setup, right after `setup.AppSetup.prepare()`, I build a request configuration from `MobileAds.getRequestConfiguration().toBuilder()` and call `setTagForChildDirectedTreatment(-1)`. The -1 is AdMob's unspecified value, but nothing here says so. Separately, the store-link code tries a `marketUrl + getPackageName()` URI and falls back to `webUrl` on `ActivityNotFoundException`. A menu branch opens `developerUrl` and falls back to the web page on any exception. All of these build `Intent("android.intent.action.VIEW", uri)` from a raw string.

I'll swap -1 for `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED`, which needs an import of `com.google.android.gms.ads.RequestConfiguration`. I'll swap the action string for `Intent.ACTION_VIEW`. Both constants carry the same values as the literals, so the configuration that gets built, the flags (`FLAG_ACTIVITY_NEW_TASK` stays), and the try/catch fallbacks all behave exactly as before. I'm not touching the surrounding structure: the URL concatenation, the catch types, and the `var uri` stay as they are. Mixing cleanup with behaviour changes would make this harder to review.

The same -1 call sits in ActivityOne, ActivityThree, ActivityFour, ActivityFive and MainActivity, so each of those gets the same import and constant. In ActivityOne, the comment explaining -1 becomes redundant. I'll trim it to the part about the configuration only being applied for non-subscribers. Other places may still build VIEW intents from the string literal, and those probably need a look too.

Testing is about equivalence. A unit check can assert that the built configuration's `tagForChildDirectedTreatment` equals the unspecified constant. An intent test can confirm the store link resolves to the market URI first and to the web URL when no store app handles it.